Activities in the app still cast every findViewById result explicitly, for example (SwipeRefreshLayout) or (EditText), in their view setup. These casts are redundant noise that lint flags. Remove them across the activities so view binding reads cleanly, while keeping the same behaviour.

In AiOrderListActivity.initViews, refreshLayout, etName, ivSearch and recyclerView are each assigned through an explicit cast on findViewById. Since the platform made findViewById generic, with the type inferred from the assignment target, these casts do nothing. They clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. Nothing after the lookups changes: setColorSchemeResources and the refresh spinner setup stay as they are.

I apply the same cleanup to the other activities and the base classes rather than doing one file at a time. That covers LoginActivity, MainActivity, GuideViewActivity, PopOrderListActivity, PopOrderRecordVideoActivity, AiOrderRecordScreenActivity and the shared bindViews in BaseActivateUsrOrRetrievePwdActivity, so the codebase stays consistent. Inference only works where the receiver is an Activity or View with the generic signature. Any call that passes the result as an argument instead of assigning it to a field probably still needs a cast, so I should check those. A build with no new warnings and a quick smoke test of each screen is enough verification.